The web view screen's argument class still stores and reads its single string under the key "ARG_URL". The argument is now meant to be called "ARG_CONTENT", probably because the screen can receive more than a plain address. As long as the two names disagree, opening the screen through navigation, or restoring it from saved state, can fail with a "missing argument" error, or the screen may get no value at all. The argument class should agree with the new name in every direction it works, and its error messages should name the key that is actually expected.

WebViewFragmentArgs wraps one non-null string, held in the property ARGURL. It uses the literal key "ARG_URL" in four places: writing in toBundle and toSavedStateHandle, and reading in fromBundle and fromSavedStateHandle. The reading side throws IllegalArgumentException in two cases. If the key is absent, the message says the required argument is missing. If it is present but null, the message says it was marked non-null. Both messages quote "ARG_URL". If the navigation graph and the callers now use "ARG_CONTENT", this class will never find its key. I still need to look at those callers to confirm what they pass.

I'll switch every occurrence of the key, including the quoted names in all four messages, so that an error points at the right argument. I'll leave the property name ARGURL and the local __argURL as they are. The name is unclear now that the value is "content", but renaming the property would spread the change to every place that builds the args or reads args.ARGURL. I also won't accept the old key as a fallback. Keeping one key keeps the contract strict, and stored state is unlikely to hold the old name for long. The non-null rules stay exactly as they are: a missing key still throws, and so does a null value.

Other places probably need the same rename. That includes the argument name in the navigation graph, any code that builds a bundle by hand with "ARG_URL", and the fragment if it reads its arguments directly. Tests should check four things. A value should survive a round trip through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle. A bundle that carries only "ARG_URL" should now raise the missing-argument error naming "ARG_CONTENT". An explicit null under "ARG_CONTENT" should raise the non-null error.